When editing a tournament, one malformed entry in the saved date list makes the picker lose every saved date that comes after it in the list. Each valid date from today onward should still be preselected, even when a neighbouring entry cannot be parsed.

Right now the whole loop over `selectedDays`, split from `selectedDates` on commas, sits inside a single try with a catch for ParseException. If `df.parse` throws on any entry, the loop stops there. Every later entry, including valid dates from today onward, never reaches `selected_dates_arr`, so the picker opens with part of the saved selection missing. A test should pin this down with a date list that has one bad entry between valid dates and check that the valid ones are still preselected.

I'll move the try and catch inside the loop, around the parse and the today comparison for a single entry. A bad entry then gets its stack trace printed and is skipped, and the loop goes on. The empty-string check, the rule that only today or later is preselected, and the outer guard on `selectedDates` all stay as they are. One edge case remains: if `today` itself fails to parse, each entry now throws and logs, where before that happened once. That is harmless.